The method in BusFragment that splits the bus's stored children IDs carries a misspelled name ("Childern"). The typo makes the method harder to search for and read, and it also appears in the Javadoc of getChildrenData. The name should be spelled correctly everywhere it is used.

When the bus data comes back, BusFragment saves childInBus and busN to sharedPreferences, hides the progress dialog, and calls splitChildernInBus(childInBus). That method splits the underscore-joined ID string. The Javadoc on getChildrenData also refers to it by the misspelled name, since childsArray has to be filled by it first. This is only a spelling fix. Behaviour stays exactly the same, including that an empty string yields one empty ID, whatever the comment's note says.

I am renaming the method to splitChildrenInBus rather than adding a correctly spelled wrapper. It is package-private, so keeping an alias would just leave the typo in place. I'll update the call site and the Javadoc reference together. Because the method is package-private, other classes in the same package could call it, so I still need to search the project for any other uses before renaming. No new test is needed beyond confirming the project still compiles.